In the product details click handler, the one Intent local used to open the edit screen and the booth screen is named `i`. In the long run of putExtra calls that name is easy to misread and hard to search for. I would like it to have a clear, descriptive name, matching the cleanup of local names in the related detail and favorite screens. Nothing the user sees should change: the same screens open, with the same extras, under the same conditions, and the details screen still closes after the edit screen starts.

In `onClick`, the handler casts the view to a `Button` and declares one `Intent i` before switching on `button.getId()`. Two branches use it. The edit branch builds an intent for `ActivityProductEdit`, puts a dozen extras taken from `activity.product`, starts it, and then finishes the current activity. The booth branch builds an intent for `ActivityBoothDetails` with a `BOOTH_ID` extra. It does this only when `activity.booth.getId()` is not the empty string and `activity.booth.getCode()` equals "1". The code works. The only problem is the one-letter name, which makes the dense extra-building block harder to scan and makes the variable hard to find by search.

I am renaming the local to `intent` everywhere it appears in this method. I am keeping the single declaration at the top of `onClick` and not declaring a fresh variable inside each case. All the case labels share one switch block scope, so two declarations with the same name in different cases would clash unless I also added braces around each case. That adds churn to a change that should stay a plain rename. The existing structure already supports one shared variable that each branch assigns before use.

The main risk is changing behaviour by accident. Each `putExtra` key has to stay paired with exactly the getter it has now, as the comment above the block warns. Some of those pairings look surprising by their names, for example `PRODUCT_PUBLISH` with `getCategoryId()` and `PRODUCT_MOBILE` with `getDiscount()`. Whether they are right is a separate question that needs its own look at what `ActivityProductEdit` reads, so I am not touching them here. The `startActivity` then `finish()` order in the edit branch also stays the same. So does the booth condition, including its use of `equals("")` on the id and `equals("1")` on the code. I need to make sure no reference to `i` is left behind, since any leftover would fail to compile.

The related files get the same kind of local-name tidy-up. `FavoriteDetailsClickListener` has its own `Intent i` that becomes `intent`. The request-parameter and listener locals in `ActivityProductAdd` and `ActivityProductDetails` get more specific names. The `...BG` button locals in `ActivityFavoriteProductDetails` lose that suffix. None of these are shared with this method, so the rename here stands on its own.

A test should pin down that behaviour is identical. Clicking the edit button should start `ActivityProductEdit` with every extra present under the same key and holding the same value as before, and the details activity should then finish. Clicking the booth button should start `ActivityBoothDetails` with `BOOTH_ID` only when the booth id is non-empty and its code is "1", and should start nothing otherwise.